The booking card no longer compiles against the app's current resources and design tokens. It still imports the old `app.R` and pulls `DeleteAccountContent` from the profile package. It also uses the old `Dimens` constants (`DP_16` and similar) and the legacy font-named text styles and colour names. The card should build again and look the same as the other reservation screens by using the shared theme's current names, and the full-width divider at its bottom should keep working.

Today `BookingCard` lays out a padded Row with the restaurant name and a pluralised date/party-size line on the left and an `ActionButton` on the right. Under the Row sits a `DeleteAccountContent` that spans the full card width. Everything it references is in the old vocabulary: `app.R`, `app.profile.DeleteAccountContent`, `Dimens.DP_16`/`DP_18`/`DP_4`, `AppColors.primaryText` and `stepsBackground`, and text styles named after fonts such as `font15FontWithNoSpacing`. The theme and resources have moved on, so probably none of these resolve any more.

The fix is a rename that keeps the layout. R now lives under `com.normerio.R`, and `DeleteAccountContent` lives in `app.accessibility`. Its colour parameter is now `dividerColor`, so the call site needs the new argument name, not just a new import. The dp constants become camelCase: `dp16`, `dp18`, `dp4`. Text colour maps to `AppColors.text`, and the old steps background maps to `sectionBackground`. The font-named styles map to semantic ones: the restaurant title becomes `titleMedium` and the date line becomes `bodySmall`. These are the same colour mappings the seating-area dropdown uses. I won't add local aliases for the old names, because that would keep two vocabularies alive. Padding values, test tags and the plural call are not touched.

Other composables still need a look for the same old names, since any leftover reference will break the build. Rendering may shift slightly if `bodySmall` differs from the old 12sp style, so that is worth checking visually. A UI test should confirm that `id/restaurantName` and `id/bookingDate` still render with the right text, including the singular and plural forms. It should also confirm the divider still spans the full width.